Tapping a push notification about a corpus collection opens the corpus catalog screen instead of that collection's own page. Users expect the notification to take them straight to the collection it announces, so the tap should land on the collection's detail view.

In MsgReceiver, the corpus notification handler returns early if context is null or any of type, cID, cState or cName is empty. It then builds an Intent aimed at CorpusCatalogActivity, puts cID under the "CollectionID" extra, wraps it in a PendingIntent with a fresh id from nextNotificationId(), and passes it to showByType. The catalog screen is a general listing, so the collection id the notification carries probably does nothing useful there. The fix is to point the Intent at CorpusDetailActivity in the activity package and switch the import to match. I keep the "CollectionID" key, the guard and the PendingIntent setup as they are.

Before relying on that key, I still need to check that CorpusDetailActivity reads its id from "CollectionID" and that it can start cold from a notification without other extras. If it expects a different key or more data, the intent has to change to match. A test should check that the notification's intent resolves to CorpusDetailActivity and carries the cID value under "CollectionID".